The member-area tests (J5) start the reply, topic edit, new topic, message and profile screens on their own, with intent extras the test writes itself. They confirm the server receives the right data. They never confirm that the topic screen and the topic list start those screens with the right extras or handle what comes back, such as jumping to the replied comment or showing an edited comment. I want the member actions covered the way a user reaches them. The member-area test should keep only the rules: blank fields are refused, sign-in is required, and members may edit only their own comments.

Today the member-area test signs in as malee and calls each member screen directly, through its start helper or, for the profile, Robolectric's buildActivity. The reply test starts the reply screen with a URL, an id, a type and, for the second reply, a commentNo of 5 and a commentId of 9, all typed in by hand. It then checks the result code (RESULT_OK for a topic reply, 5 for a comment reply) and the comments stored on the server. The owner-edit, create, message and profile tests work the same way. Each one proves the server round trip but skips how the screens are actually launched.

That gap is the problem. If the topic screen stops putting commentId into the intent, or ignores the result code 5 instead of scrolling to comment 5, these tests still pass, because they build the intent themselves and only look at the result code. They also duplicate whatever a screen-level test would cover. So I want the actions driven from the topic screen's context menu and options menu, and from the topic list, with the asserts on what the list shows afterwards.

I am putting those flows in a test next to the topic screen's existing test in the samgee package. That test can reuse the helpers already there: open, row, control, contextMenu and settle. All of them are private now, so I am making them package-visible instead of copying them. A copy would also have to copy the BACKGROUND executor handling that settle depends on. The new flows probably also reach the message and profile screens, from the inbox and the profile list, so the message and profile tests here can go along with the reply, owner-edit and create tests.

Once those are gone, the member-area test is about rules. I am renaming the empty-message test to cover blank fields in general. I am also moving the blank-title check into it: a create screen for the food room, given a title of a single space, must show "กรุณาใส่หัวข้อ". That check used to sit at the start of the create test. Without a home it would be lost, and it belongs with the blank reply check ("  " gives "กรุณาใส่ข้อความ"). The sign-in check and the other-member's-comment check stay. The second one expects the alert "Error: not your comment" and requires comment 2 of topic 40000001 to keep "ขอบคุณครับ". The class comment needs to describe the narrower scope.

Cleanup comes with the removals. ListActivity, java.util.List, SendMessageActivity, TopicOwnerEditActivity, PantipTopicActivity and UserProfileListActivity have no remaining users and should be removed from the imports. Intent, CommonUtils, Robolectric and the waitFor helper may still be used by the remaining helpers, and I still need to check each one before I touch it. One edge case is order within the renamed test: the create screen's blank title comes first, so the later latest-toast asserts must each follow their own send.

The screen-level test should pin down these things. A reply to comment 5 leaves the list positioned at 5, and the reply appears under that comment once it is expanded. A topic reply lands at the end with malee as the author. The member's own comment and own topic can be edited from the context menu, and the change is visible in the rows. Choosing edit on someone else's comment starts nothing and shows the refusal toast. A new topic opens from its room.